When a seek bar's type is changed at runtime with setSeekBarType, for example from VOD to live or schedule, the progress labels do not show up, and the view is not redrawn to match the new type. The paint for the labels is only set up at construction, and only for non-VOD types. Switching type after creation should behave the same as creating the bar with that type: labels appear, and the bar repaints at once.

Right now the label paint is built once during initialization. When seekBarType is not SEEKBAR_TYPE_VOD, mProgressLabelPaint gets an anti-aliased, centred, white Paint with a density-scaled 13 text size, skipping the text size in edit mode. For live mode there is also a comment saying both labels share one Paint, so mSecondaryProgressLabelPaint is probably set to the same object at that point. setSeekBarType only reassigns the int type. So a bar that starts as VOD and is later switched to live or schedule has a null label paint. The drawing code probably skips labels when the paint is null, or might even fail on it; I still need to check that.

I'll move the paint construction into a small private helper. Init and setSeekBarType can then build the same paint without copying the block. In setSeekBarType I create mProgressLabelPaint only when the type is non-VOD and the paint is still null, so an existing paint and any later changes to it are kept. For live mode I point mSecondaryProgressLabelPaint at mProgressLabelPaint only when it is null, which matches the shared-paint rule in init. Then I call invalidate() so the new type draws at once.

Switching back to VOD leaves the paints in place. That should be harmless if drawing also checks the type, but I should confirm it does. Tests should check that VOD→live gives non-null paints with the secondary paint being the same object as the primary. They should also check that VOD→schedule sets only the primary paint, and that calling the setter twice does not replace an existing paint.